VideoCache.clear deletes the cache folder but keeps the old SimpleCache in the process, still holding the folder lock. Anything that uses the player cache after a clear gets that stale instance. After clearing, the next getInstance should hand out a working new cache.

Right now clear only calls SimpleCache.delete on the folder when sDownloadCache is non-null. It never releases that instance or resets the field, so getInstance keeps returning a cache whose files are gone and whose folder lock is still held. The test works around this by releasing the cache by hand and checking that the lock is freed. I want clear to call release on the instance and null the static field before deleting. Then getInstance sees that the folder is unlocked and builds a new SimpleCache. Leaving release to callers would be fragile, because clear is the one place that knows the instance is dead. The doc comment should say the instance is released. Separately, getInstance passes 20 to LeastRecentlyUsedCacheEvictor, and that argument is a byte count, so I'm raising it to 20 * 1024 * 1024.

The test should stop releasing the cache by hand. It should assert that a getInstance call after clear returns a different instance, using assertNotSame. It should also check that the cache folder exists again as a directory, which shows the new cache really set up its storage. The existing check that the chunk file is gone still holds.